After a vote on a prediction card, the card refreshes to show the new up and down counts. When the row is bound again, for example after scrolling, it goes back to the old counts. Opening the prediction's own screen from that card also shows the old counts. The refreshed prediction should stick everywhere the list is used, so users don't see their vote vanish.

Today updateCurrentPrediction fetches the prediction by uuid through APIService.getPredictionById. On success it redraws the given PredictionCardView with the fetched entity and passes that entity to mOnPredictionChangeListener. The adapter's own mPredictionEntities still holds the stale object. Any later bind reads from that list and draws the old counts. The click that opens the detail screen probably also serializes the entity from the list, which would explain why that screen shows the old counts too.

The fix is to write the fetched entity back into mPredictionEntities in the success callback, matching on uuid, before redrawing the card. I match by uuid rather than by the holder's adapter position, because the position can change while the request is in flight. Scanning the whole list also covers the same prediction appearing more than once. If it no longer appears, nothing is replaced. A test should rebind the row after the fetch and check that the counts stay at 1 and 1. It should also check that the extra passed to PredictionActivity carries those counts.